The token policy class compares policy levels, token modes and the checksum width against bare numbers like 1–5, 0/4, 1/5, 2/6 and 5. Comments explain what each number means, and some local names mislead: a base-32 checksum character is called "hex", and a BitArray is called a "string". That makes the code hard to read and easy to let drift when a value changes. I want these comparisons to use the project's named values and the variables to have accurate names. Behaviour must stay exactly the same: the same levels accepted, the same mode classification, the same encoded and validated policy strings.

Right now MPPolicy works almost entirely with literal integers. The level check rejects anything `<= 0 || > 5`, and the dispatch picks the level 1, 2 or 3 initializer with `level==1`, `==2` and `==3`. The getPolicyLevelStr switch maps cases 1 to 5 onto PolicyLevel.MP_CONST_LEVEL_1..5. isEventMode, isTimeMode and isCRMode compare MP_MODE against 0/4, 1/5 and 2/6, and only comments tie those to MODE_EVENTSYNC, MODE_DEFAULT_EVENT and the rest. The encoder appends the checksum with a literal width of 5, and a comment warns that it has to match MP_CHECKSUM_LEN, which getValidatedPolicyString already uses when it strips the checksum. Nothing is functionally wrong. The meaning just sits in comments that the compiler never checks.

My approach is to put the names in the code. The mode predicates compare against MODE_EVENTSYNC, MODE_DEFAULT_EVENT, MODE_TIMESYNC, MODE_DEFAULT_TIME, MODE_OCRACR and MODE_DEFAULT_CR. The encoder appends with MP_CHECKSUM_LEN, so the writer and the validator share one definition and the warning comment becomes unnecessary. For levels I use LEGACY_POLICY, L2_POLICY, L3_POLICY, L4_POLICY and L5_POLICY, with LEGACY_POLICY as level 1, since level 1 goes through the legacy-flag path. I could have moved each mode comment next to its number instead, but that keeps two sources of truth. Shared constants are better because PolicyLevelV2 needs them too.

The constants have to carry exactly the values the literals have today: MODE_* equal to 0, 1, 2, 4, 5 and 6 as the old comments state, MP_CHECKSUM_LEN equal to 5, and the level constants equal to 1 through 5. I still need to check which of these are already declared on MPPolicy and declare any that are missing. They must be static final ints, because getPolicyLevelStr uses them as switch case labels, which need compile-time constants. They also cannot be private, because PolicyLevelV2 will refer to MPPolicy.MODE_DEFAULT_EVENT, MODE_DEFAULT_TIME and MODE_DEFAULT_CR in parseShortPolicyWithMode and the setDefault*PolicyParams methods. The MPErr text still says "level > 5". That stays true only while L5_POLICY is 5, so I keep the message as it is.

The renames are there for accuracy. In getChecksum, hexChecksum and hexChar become checksumStr and checksumChar, because MPBase32Checksum returns a base-32 character, not hex. The letter mapping (90 minus the code, plus 6 above 7) and the digit parse stay unchanged. In getValidatedPolicyString, validBitArray is not yet validated and policyString is a BitArray, so I rename them to policyWithChecksum and policyBits. That also lines up with renaming PolicyLevel.initialize's parameter to policyBits. In the same pass I tidy some neighbouring code: an unused BitArray in PolicyLevelV3.getEncoding, a few redundant temporaries and casts in ActivationCode, and a few unclear local names in MPAutoEnrollMngr.

The edge cases to watch are the ones where a wrong constant value would change behaviour without anyone noticing. Level 0 and negative levels, including the -1 from getPolicyLevel, must still throw code 7, and so must 6 and above. A calculated checksum of -1 must still never match a received 5-bit value. The short modes 4, 5 and 6 must still reset to defaults and report policyLen as MODE_BITS.

Tests should pin down the following. For every MP_MODE value, exactly one of the three predicates is true and the mapping matches today's. Levels 0 and 6 throw code 7, and 1 through 5 are accepted. getPolicyLevelStr returns MP_CONST_LEVEL_n for each n. Encoding a policy and passing the result through getValidatedPolicyString gives back the policy bits, and flipping a bit makes it return null. Comparing encoded strings for a fixed set of policies against strings captured before the change would confirm that nothing shifted.